The helpers for the user-area tests all live in UserJobs: seeding data, logging in, reading a view's text, waiting until the app exits, and asking the server as another client. Tests in other modules, such as the service-phone test, have to reach into the user package for them. The generic steps belong with the app host so every module's tests can share them, and the repeated log-in-then-open-my-tab opening should be a single step.

In VoucherJobsTest today, the static import of text, the seedData rule, and the opening of each test all go through UserJobs. Every test first calls logIn(MOBILE, PWD) and then myTab(main). Nothing about seeding data, reading text, or logging in is specific to the my tab, so these steps sit with AppHost and UserJobs keeps what is user-specific: MOBILE, PWD, myTab, open, nextStarted, and a new start() that logs in the seed member and switches to the my tab. The idea of letting AppHost also call into UserJobs is weak because it keeps the coupling backwards. Here I switch the text import to AppHost.text, make the rule AppHost.seedData(), and replace the two-step opening in both tests with UserJobs.start(). The rest of this file, including AppHost.start(ActMyPackage.class) and the assertions, stays the same.

The other job tests need the same edits: InformationJobsTest, SettingsJobsTest, ServicePhoneJobsTest and MyTabJobsTest. Tests that log in without going to the my tab, or log in with a different number or password, call AppHost.logIn directly. otherClient becomes AppHost.ask, and settleUntilExit moves to AppHost as well. The tests themselves stay unchanged in intent. I only need to confirm that start() still leaves MainTabAct on the my tab, because UserJobs.open depends on the rows being visible.